The challenge fetch workers still call Java-style setters, such as result.setNeedsRefresh(false) and workResult.setValue(result), from Kotlin code. This is inconsistent with idiomatic Kotlin and draws IDE lint warnings. Switch them to Kotlin property syntax with no change in behaviour.

ChallengeStandingsFetchData, like ChallengeTeamFetchData, sets needsRefresh on its result through setNeedsRefresh(false) in the success branch. It then publishes the result with workResult.setValue(result). Kotlin exposes Java getter/setter pairs as properties, so these calls are only a style issue, and the IDE flags them as "use property access syntax". I am rewriting them as result.needsRefresh = false and workResult.value = result. These compile to the same setter calls, so nothing changes at runtime. Only the successful branch clears the flag, and a result is still always delivered, including after an IOException. The comments describing that contract stay true and remain in place.

I am applying the same edit to the team fetcher and the other workers so they all read alike, rather than suppressing the inspection. No new tests are needed. Any existing test that checks that needsRefresh stays true on error and false on success should keep passing unchanged.